MinorGuideManager is moving to a form where its guide data is read through explicit accessor functions, not property-style fields. Callers that read allLimitInfo, appLimitData, alwaysAllowData, childAccount, guideData, disableTimeData or availableTime as properties will no longer compile. The app-limit presenter and the other screens used during the minor-mode guide must keep reading exactly the same data: limit infos, limit set events, the always-allow list and the guide child account. Otherwise the guide flow breaks or the build fails. No behaviour should change; only how the manager is accessed.

Today AppLimitTimeSetPresenter reads MinorGuideManager through Kotlin property syntax. It calls allLimitInfo.firstOrNull to find the type limit (mType == 2 with a matching mAppTypeId) and the per-app limit (mType == 1 with a matching mPkgName). It looks up appLimitData?.limitSetEvents to match each limit's limitId to an event id. It checks alwaysAllowData for whitelisted packages. In getBindChildId it returns childAccount while isMinorGuide() is true. That syntax only works while the manager exposes these as Java-style getters or as Kotlin properties. The manager is being reshaped so that these values come from plain functions named getAllLimitInfo(), getAppLimitData(), getAlwaysAllowData(), getChildAccount() and so on. Once that happens, the property-style reads no longer resolve.

The fix at each call site is mechanical: swap the property access for the matching explicit call and keep the surrounding logic the same. That covers the nullable chaining on getAppLimitData()?.limitSetEvents, the firstOrNull predicates, the priority ordering of single limit over type limit over no limit, and the branch between the guide child account and mFragment.getChildAccount(). I could instead keep a property facade on the manager so callers stay untouched. But the manager is deliberately moving to functions, and a parallel set of properties would just duplicate every accessor. Renaming the callers keeps one way in.

Other callers need the same treatment. AppTimeLimitOutPresenter force-unwraps getAppLimitData()!! during the guide, and LimitDetailFragment iterates getAlwaysAllowData(). VisionProtectFragment reads getChildAccount() and getGuideData(), and DeviceLimitTimeEditFragment reads getDisableTimeData() and getAvailableTime(). Further usages probably exist elsewhere, and I'll search the whole project for each old property name so none is missed. Nullability has to match. appLimitData, disableTimeData and guideData are treated as nullable. allLimitInfo and alwaysAllowData are iterated without a null check, so the new functions should keep returning non-null lists, or those callers will stop compiling or change meaning.

Since behaviour must not change, a test should pin the guide path of this presenter. With the guide active and a known set of limit infos, limit events and always-allow entries, each app should still resolve to the same state: single limit wins over type limit, type limit wins over none, and whitelisted apps are flagged. getBindChildId should return the guide's child account while the guide runs and the fragment's account otherwise. A successful build of all touched screens is the main check here.